When the exception-report screen opens without network, the defect factor tabs stay empty and no factor is chosen. An abnormality then cannot be saved on the phone with a factor. Offline, the screen should offer the two factors whose defect types are kept locally, 内部因素 and 外部因素, with the first one preselected.

Right now initDefectFactor only does something when isOfflineModel() is false: it calls getDefectFactorFromNet, which probably fills the defectFactor tabs and sets defectFactorID from the server reply. Offline, nothing fills the tabs and defectFactorID stays unset, so a report saved locally has no usable factor. I won't try a network fallback or a cache of the server list, because the defect types kept on the phone belong to factors 1 and 2. An else branch that hardcodes those two tabs is enough. Tab position plus one gives the factor id.

defectFactorID starts at 1 with tab 0 selected. Switching tabs updates the id and resets defectType to "必选", because any type picked before belongs to the other factor. The indicator styling should match what the online path probably uses, which still needs a look. The test should open the screen with network off, enter a description, confirm, and check that the saved ExceptionRequestModel has defect factor 1.